The product banner view holder is hard to read and maintain. Its layout sizes and the shimmer setup go through calls with unclear names, such as dn.k_2.a() and single-letter builder and layout methods. Nobody can tell which dimension is meant or what each shimmer call does without digging. The holder should say plainly what it means: match-parent and wrap-content sizes, base and highlight colours and alphas, auto-start, repeat delay, and starting, stopping and hiding the shimmer. Its behaviour should stay exactly as it is.

The bind method of ProductBannerViewHolder sizes the constraint layout from dn.k_2.a() and dn.k_2.b(), and it sizes the image view from dn.k_2.a() twice. When the URL is empty, it sets a card background. It then builds a colour-highlight shimmer through x, y, e, q and a, and replaces it at once with an alpha-highlight shimmer built through f, n and a. Finally it calls e() on the ShimmerFrameLayout. Otherwise it calls f() and a() and loads the rounded image.

The names are unclear, so I read them by context. dn.k_2.a() pairs with width and b() with height. The other view holders use the same pair for full width and content height, so these map to splitties' matchParent and wrapContent. The builder calls line up with the facebook shimmer API: setBaseColor, setHighlightColor, setAutoStart, setRepeatDelay and build on the colour builder, and setBaseAlpha, setHighlightAlpha and build on the alpha builder. On the layout, e() is startShimmer; in the else branch, f() and a() are stopShimmer and hideShimmer.

I could move this into the shared startShimmerEffect helper. But that helper builds its own alpha shimmer with auto-start, and this holder applies the colour shimmer first with a 50ms repeat delay. Folding it in could change behaviour. So I keep the same call order and values and only rename: the colour resource ids, 0.7f and 1.0f, and 50L all stay. The second setShimmer still overrides the first, and I leave that as it is. The loadSmallRoundedImage and setCardBackground calls need the new ext file's functions to resolve. A test should check that an empty URL leaves the shimmer running. It should also check that a non-empty URL stops and hides it and loads the image, and that the layout params come out as match_parent by wrap_content.